When creating the symlink through su fails, the code still returns the generated file name. The caller then builds and logs a URL pointing at a file that does not exist. It also never cleans up the su process. A failed link should produce no new URL, and the process should always be released.

Right now `link` runs `runtime.exec(cmdBecomeSu)`, writes the `ln -s` script to the process, and waits for it. It logs success only when `waitFor` returns 0. A non-zero exit is silently ignored, any exception is just logged, and `fileName` comes back unchanged. So the caller in the port branch concatenates `"http://" + ip + ":" + port + "/" + filename` whether or not the link exists. The `Process` is also never destroyed, so each call probably leaves resources behind.

I'll make `link` return null on both failure paths: a non-zero exit and a caught exception. I'll hoist `process` out of the try so a finally block can call `destroy()` when it is non-null. This covers the case where `exec` itself throws. At the call site I'll only assign `newurl` when `filename` is non-null, so it keeps whatever value it had before. I'd rather do that than throw, because the surrounding code already falls back on a log-and-continue pattern. A test should check that a failing su command leaves `newurl` unset and that success still yields the linked URL.